The settings screen's update check reports the app channel through the version utility's own channel lookup. It should send the same channel value the rest of the app uses. That way version checks from settings are attributed and answered for the correct distribution channel.

Today the update check in SettingActivity builds a CheckVersionRequest from three values: the version name from AppVersionUtils.getVersionName, the literal "2", and a channel from AppVersionUtils.getChannelId. If the shared AppChannelUtils.getAppChannel in the mvvm utils package is the project's common source for the channel, as the call site suggests, then this screen may report a channel that disagrees with other requests. I'll keep AppVersionUtils for the version name, since only the channel source is in question. I'll swap the third argument to AppChannelUtils.getAppChannel(this) and add its import. The "2" and the no-network early return stay as they are.

I still need to check that getAppChannel returns a String in the format the server expects, and what it returns when no channel is configured. I also need to check whether other callers of getChannelId should move too. A test should confirm that the request carries the same channel string that getAppChannel yields.